The shared helper that injects dpRequestFactory and broadcastManager into view models is imported from three different packages (injection, injectors, base) across the injection code. It should resolve to a single helper in one place so every view model wires these base fields consistently and the code compiles against one definition.

Today AMNAViewModel_Factory builds the view model through newAMNAViewModel with the data repository. It then sets dpRequestFactory and broadcastManager through ViewModelMembersInjector, which it imports from the injection package. After that, AMNAViewModel_MembersInjector sets locationUtils. Other factories and members injectors import a class of the same name from injection, from injectors, or from base. So the same base-field wiring depends on several package locations. I want all of them to point at one helper, base.ViewModelInjector, with the same injectDpRequestFactory and injectBroadcastManager calls. I am not adding a new set of per-class setters, because the shared static helper already fits every view model's base fields.

In this file I only change the import and the two call sites. The call order stays the same, and locationUtils is still injected last through AMNAViewModel_MembersInjector. The constructor still cannot use these fields, as the existing comment says. The remaining view model factories and injectors need the same change. I still need to check that base.ViewModelInjector really exposes both methods with matching parameter types. A test should show that a built AMNAViewModel has all three fields set.